When the head segmentation engine is initialized without a caller callback, the created analyzer is thrown away and the engine is left with no analyzer, even though creation succeeded. The analyzer should be kept whenever one is created, so callback-less initialization still leaves a usable engine.

In createImageSegAnalyzer, HeadSegInitCallback2 stores the incoming analyzer on engine.analyzer only when it is non-null and callback is also non-null; the elapsed-time debug log is inside the same branch. So a caller that initializes without a callback gets nothing stored, and any later use of engine.analyzer probably finds it null. The callback has no role here anyway: the comment says success is not reported from this method and onSuccess comes from onDownloadSuccess. Tying storage to its presence is the bug.

I drop the callback check and keep only the null check on the analyzer, updating the comment to match. Other uses of callback in this class, such as in onDownloadSuccess or error paths, may still need their own null guards; I should look at those rather than reintroduce the guard here. A test should create the callback with a null caller callback, invoke createImageSegAnalyzer with a non-null analyzer, and assert engine.analyzer is set; a null analyzer should leave it unchanged.